The feed tests look up resources by raw integer IDs: the "video saved" toast text and the review dialog's "rate now" button. Those numbers break quietly whenever resources are added or regenerated, and nobody reading the test can tell what they point to. The tests should refer to these resources by name, so they stay correct and readable as the resource set changes.

Right now the feed tests wait for a toast by comparing ShadowToast.getTextOfLatestToast() against main.getString(2131952372). The review assertion checks that the latest dialog is showing and that findViewById(2131361944) is not null. The same literals show up in the production code in Utilidades: Utilidades$7$1$2$1 posts a Toasty with 2131952372, and the review dialog wires 2131361944 as the "rate now" button. I'm replacing those literals with R.string.video_salvo and R.id.avaliar_agora across the code. The test has to use the same names, otherwise it depends on generated numbers that can shift with any resource change. If they shift, the waitFor never matches or the null check fails, and the reason isn't obvious.

I'm not adding new assertions. The behaviour under test stays the same. After the gallery button is clicked, in both the video test and the GIF test, the latest toast text must equal the video_salvo string. After the third share, the review dialog must contain the avaliar_agora view. One thing still needs a look: the GIF path in Utilidades shows R.string.gif_salvo, but the GIF test waits for video_salvo. That test probably goes through a different save path, and I'll confirm that before trusting it. Other tests outside this class probably use raw IDs too and should get the same treatment.